Two helpers give wrong results. The shortest reference name for a qualified type comes back with a stray leading dot (".Foo" instead of "Foo"), and a bare name never matches an import. Inserting an operand "before" an existing one at any position other than the first lands one slot too early. Both should give the expected name and position.

In getMinimumReferenceName the short name is taken with substring(dotIndex), so it keeps the '.'. The same is done for each import, so two qualified names still compare alike. But when nothing matches, the caller gets ".Foo" back, which is not a usable reference. A name with no dot, or an import with no dot, is left as is, so it never matches a dotted short name. Taking the text after the dot on both sides (dotIndex + 1) fixes the returned value and the mixed cases together. The comment has to change too, since it says the dot is kept. A test should check that "a.b.Foo" gives "Foo" when no import matches, and that an import match still works.

In the insertion code, a "before" request bumps index only when it is 0. insertIndex is then index - 1, so for a target at k > 0 the new operand goes in at k - 1, which is before the previous element. Adding one to index on every "before" makes insertIndex equal the target, which is the right slot. The first position still gives 0. I need to check whether index is read again after this point, because it now changes for every "before" insertion, not only at 0. Tests should cover "before" at a middle index and at 0, and "after" at the last position.